The preferences job tests keep private copies of helpers that other screen tests also need. These include locating a field inside a point panel, typing coordinates, sending the transform key and polling the main looper until a condition holds. They also repeat the app setup steps by hand. The copies drift apart over time. The transform check only waits for the target easting to become non-empty, so it can read a value that is not finished yet. These tests should use the shared test helpers, and the transform check should wait until the metre-formatted result is actually there.

Right now PrefsJobsTest sets itself up by calling app.setSetupCompleted(true) and app.initDatabase() directly. The transform test fills the source point by calling setText on the first and second edits. It then focuses the second edit and dispatches a KEYCODE_SOFT_RIGHT key-down event. After that it runs a private await that idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until the target easting has any text at all. The file also has its own field lookup, which finds the panel and then the edit inside it, and its own await that fails with "condition not reached". The system-info test uses that same await to wait for the dump list adapter.

None of this is specific to preferences. The transform screen tests need the same field lookup, typing, key press and waiting. PrefsBackupTest repeats the same two setup calls and is being moved onto NotesSupport.setUp() too. Keeping private copies means a fix to the setup or the polling in one place does not reach the others. There is also a weakness in the wait. Its condition is "length greater than zero", but the assertion expects "391390.7313 m". If the target field ever shows something before the transformed value arrives, the test races.

So I am switching the setup to NotesSupport.setUp() and the system-info wait to NotesSupport.await. In the transform test I am using field, type, pressTransformKey and waitForText, statically imported from TransformScreenTest. The wait becomes waitForText(easting, " m"), which ties it to the unit suffix of the result rather than to any text. I could have moved the private helpers into a new utility class. But these helpers already exist beside the transform screen tests, and duplicating them again is exactly the problem I am removing. Importing test helpers from another test class is a bit unusual, but it keeps a single definition.

With this, the KeyEvent import and the private field and await methods go away. Callable stays, because the system-info wait still builds one. I am keeping the assertTrue import in case other tests in the file use it; that still needs a check. One thing I need to confirm is that NotesSupport.setUp() really covers what the two removed calls did, marking setup as completed and initialising the database. Otherwise the dashboard launch and the provider queries in later tests could behave differently. I also want pressTransformKey to send the same key the old code sent, or at least one the transform screen reacts to, and type to fill the first and second edits in the same order.

The assertions stay as they are. The easting must read "391390.7313 m", and the source latitude must be reformatted to "52° 30' 0\" N" after the transform. The system-info test still needs the dump list adapter to appear. I will run PrefsJobsTest and PrefsBackupTest together with the transform screen tests, so the shared helpers are exercised from every caller. I also want to see that the stricter wait does not time out where the looser one passed.